The generated binding classes under com.alvivex.business.databinding find their child views through a custom helper in a separate views package, not through the standard view-binding library lookup. We want every binding class to use the standard AndroidX lookup. That drops the dependency on the in-house helper and keeps the bindings consistent with what the library expects. The missing-view error handling must behave exactly as before.

Right now ChildLeaveDetailsBinding, like its sibling bindings, resolves each child by id with ViewFinder.findView(id, rootView). The result is cast to the declared widget type and then checked for null, which breaks out of the missingId block. The same pattern appears in ChildInsWorkdoneDetailBinding and the activity listing bindings, while ChildDocumentListingBinding uses the same lookup without the cast. I want to replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order is reversed. I keep the id assignment, the cast and the null check unchanged so the labelled-break reporting of the first missing id still works. In this file that covers txtApproverLeaveType, txtColourApprover and txtDatesApprover. The import of views.ViewFinder goes and the ViewBindings import comes in.

One edge case is txtColourApprover. It is declared a LinearLayout even though its name suggests text, so a layout with a different type would throw ClassCastException rather than report a missing view. Swapping the lookup keeps that existing cast behaviour, and the comment already flags it. The rootView cast to LinearLayout is also untouched. Still to check: the androidx.viewbinding dependency must be available to this module, and ViewFinder may be unused once all bindings move, which needs a look. A test should inflate the layout, confirm all fields bind, and confirm that a layout missing an id reports that id's name.